The all-apps fragment is hard to read because several of its names mislead or tell the reader nothing. The side-index letter height constant is called BR2, the counter documented as "the number of sections, not apps" is called appCount, the ad banner field carries a stray trailing underscore, and the letter bubble's size and layout params have names that point at a dock popup. Anyone maintaining the side index has to read comments or trace usages to learn what these hold. I want the names to say what they mean, with no change in behaviour.

The fragment builds a side index strip of letters next to the app list. buildSideIndex stores sectionList.size() in a static int called appCount. It divides the strip height by the constant BR2 to find how many letters fit, halves the count until it fits, and then steps through sections by itemsBetween. scrollToTouchedSection reads the same counter to map touchY to a slice of the strip. The Javadoc on appCount admits it "holds the number of sections, not apps", and that comment is there only to correct the name. BR2 has a good Javadoc about minimum pixel height per letter, but the name itself means nothing.

My fix is to rename, not to add more comments. appCount becomes sectionCount, which lets the field's comment shrink to just noting that buildSideIndex sets it. BR2 becomes MIN_LETTER_HEIGHT, matching its existing description. The adView_ field loses its underscore and becomes adView. The local field shadowing is not a concern, because the ad view is only reached through this field in onViewCreated and onDestroyView. In onViewCreated, windowHeightPopDock and aliparm become bubbleSize and bubbleParams, since they size the centred alphabet letter bubble, as the nearby comment about a 180 px square letter bubble says. I keep the width argument as Launcher.screenWidth / 6 exactly as it is rather than swapping it for bubbleSize. The value is identical, but I'd rather keep this strictly a rename.

While I'm in scrollToTouchedSection, I also collapse the temporary Integer and int pair into a direct setSelection(sectionPositions.get(section[0])). This is behaviour-neutral in one sense: both forms auto-unbox, so a missing key throws a NullPointerException either way. I am not trying to fix that case here. sectionPositions should hold a key for every sectionList entry, but that probably deserves its own look.

All the renamed members are private or local. MIN_LETTER_HEIGHT, sectionCount and adView are private, so no other class can reference them and the compiler will catch any use I miss inside the file. I still need to make sure every read of appCount is updated: the zero guard, realCount's seed, the itemsBetween division and the loop bound in buildSideIndex, and the sectionsCount local in scrollToTouchedSection. A missed one would fail to compile rather than misbehave, which makes this rename low-risk.

The edge cases in the arithmetic stay exactly as they are. sectionCount / realCount is still integer division before widening to double. The realCount > 0 fallback to 1 still handles the pre-layout zero height. The loop still runs pos from 1 to sectionCount inclusive, indexing index - 1. The integer division inside Math.floor for maxTextViewCount is also unchanged. I'll make sure the example comments still read correctly with the new names. They refer to sections and a 500 px strip, not to the old identifiers, so they need no edits.

For testing, nothing new is expected. Any existing coverage of the side index should pass unchanged. A useful check is one that fixes a strip height and a section count and confirms the same set of letters is produced: for the commented example, 40 sections on a 500 px strip gives every second section. Another check is that a touch at a given touchY selects the same list position as before. A manual pass should confirm that the ad still loads and is destroyed with the view.